Inflating the video replay layer and the video title layer through the data binding mapper fails or behaves incorrectly. The mapper constructs the abstract base binding classes for these two layouts instead of their concrete implementations, unlike the other entries. The replay and title layers should inflate like the rest, so those video overlays appear and bind their variables properly.

In the mapper's getDataBinder switch, the LAYOUT_VIDEOLAYERREPLAY case checks for the tag "layout/video_layer_replay_0" and returns new VideoLayerReplayBinding(component, view). The LAYOUT_VIDEOLAYERTITLE case checks for "layout/video_layer_title_0" and returns new VideoLayerTitleBinding(component, view). Other layouts, such as share and more, already use their generated *Impl classes. In the data binding scheme, the plain binding class is probably the abstract holder of views and variable setters, and the Impl class carries the constructor that takes (component, view) and does the dirty-flag and executeBindings work. So these two cases either do not compile against the real classes or create an object that never binds.

The fix is to construct VideoLayerReplayBindingImpl and VideoLayerTitleBindingImpl in those cases and to import them in place of the base types. The tag checks and the IllegalArgumentException messages stay as they are. Other entries that still build a non-Impl class, like VideoLayerCoverBinding2 or VideoLayerToastBinding, may need the same treatment. I still need to check which of them have variables in their layouts, and I want to confirm that the two Impl classes exist with a matching constructor. A test should inflate both layouts through DataBindingUtil and check that the result is the Impl type and that its variables apply after executePendingBindings. It should also check that a wrong tag still throws.